In HomeFragment, the scroll-changed listener registered on the dashboard container's view tree is never removed. When the fragment's view is destroyed, for example on navigation or recreation, the listener stays attached to the window. It keeps calling onScrolled() on controllers from a dead view and holds the old fragment view in memory. Each time the view is recreated, another listener is added. Only the current view's listener should be active, and it should be detached when the view goes away.

Right now `binding.dashboardContainer.viewTreeObserver.addOnScrollChangedListener` is given an inline lambda that calls `onScrolled()` on the schedule-call, buying-outlets and non-buying-outlets controllers. No reference to it is kept, so nothing can unregister it. Once the container is attached, its view tree observer is the window-level one, so the listener outlives the fragment view. It captures the three controllers and, through them, the old view hierarchy. It also keeps firing on scrolls in the new view tree and stacks up across view recreations. `onDestroyView` already cancels dashboard jobs and nulls out the two dashboard controllers, so that is the natural place to clean up.

I'll build the listener as an explicit `ViewTreeObserver.OnScrollChangedListener`, store it in a nullable field, register it, and remove it in `onDestroyView`. The catch is which observer to remove it from. By `onDestroyView` the fragment view is probably already detached. A detached view returns a fresh, empty observer, so calling `dashboardContainer.viewTreeObserver.remove…` would silently do nothing. Instead I'll remove it from `requireActivity().window.decorView.viewTreeObserver`, guarded by `isAlive`, and then null the field. `requireActivity()` should be fine while `onDestroyView` runs. A test should check that after the fragment view is destroyed and recreated, one scroll triggers `onScrolled()` only on the current controllers, exactly once each.